The communication layer that frames, sends and receives reader messages is hard to read and maintain. Its local variables have vague or misleading names (a boolean that tracks whether a reply's sequence id matches, the two length digits, sent-byte counters, elapsed time, the response object). The disconnected-channel path returns a bare -2 instead of the error it stands for. The controller's public static settings and callbacks also use inconsistent, unclear names. I want names that say what each value means, with no change in behaviour, wire format or log output, so future fixes are safer.

The receive thread reads frames beginning with 'M' 'F', decodes a BCD length from bytes 2 and 3, and then checks byte 7 against CommRequest.sendId plus one, with a special case for the wrap from 127 to 0. Matching replies are queued for receiveData and the rest are handled as unsolicited messages. sendAndRecvWithTimeout builds the frame, writes it in 256-byte pieces within a 10 s budget, and waits for the reply. The logic is sound, but the names hide it. "isid" reads like a noun, "retStr" and "sidStr" suggest a return code and a session id although they are the high and low BCD digits, and "sended" and "sss" are unclear. "nDataLen" only ever holds an error code, and "ret1" is just the response.

The one non-name problem is the early return when the channel is not connected. It returns a CommResponse built with a literal -2, and a comment explains that -2 is SENDERROR's code, which toCommResult maps to CONNDISCONNECT. I'll use ErrorCode.SENDERROR.code there and shorten the comment to the mapping. Before doing that I still need to confirm that the enum's code really is -2, so the resulting CommResult does not move.

I'm keeping this to renames and not reshaping anything. The id check with its 127 wrap appears twice, once in the receive thread and once in receiveData, and a shared helper is tempting. But extracting it would change control flow, and this pass is meant to be behaviour-neutral. Giving the variable the same name, idMatches, in both places at least makes the two copies easy to line up later. I'm also leaving log message text alone: "isid:" and "ReceiveData_wait isCancel:" stay as they are, so anyone filtering device logs on those strings is not affected. Only the variable passed to the log changes.

The same cleanup applies to Controller's public statics. Flag only gates hex logging of sent and received frames, so it becomes logFrames. mCallback becomes statusCallback, and the listener fields and ManufacturerID get lower camel-case names. Because these are public, every reader of them has to change together: here the 0x9015 branch checks the status callback and both logHex calls check the frame-logging flag. Other files that set or read these fields still need a search. The same goes for the TransactionConfig fields and the TLV item type that CommandUtil now uses.

Edge cases are few, because no arithmetic or comparison changes. The BCD length still uses "%02X" formatting parsed as decimal, with totalLen = 2 + 2 + 1 + len + 1. The send loop still adds whatever write returns, so a short write resumes from the new offset. The speed calculation still divides by Math.max(elapsed, 1). I need to be careful that each rename in the send loop hits every use, including the offset passed to activeChannel.write and the final sent == sendLen check. A missed one would either fail to compile or quietly read the wrong variable.

Tests should pin the behaviour that must not move. They should check that the BCD header 0x01 0x23 gives a length of 123, and that a reply whose byte 7 is sendId + 1 is queued while a mismatched one is dispatched as unsolicited. With sendId at 127, a reply id of 0 should be accepted. A payload larger than 256 bytes should be written completely across several segments. A disconnected channel should give a response whose getCommRet() is CONNDISCONNECT, the same as before. A test that sets the frame-logging flag and the status callback under their new names also confirms that callers compile against them.